Pressing back while a dialog is showing calls the listener's onBackPressed twice, once for key down and once for key up. Callers should be told once per press, and the dialog should still cancel as it does now.

The OnKeyListener in DialogController checks only that the key code is KEYCODE_BACK and that a listener exists. It never looks at the action, so both the ACTION_DOWN and ACTION_UP events of one press call getListener().onBackPressed(). I will also require ACTION_UP. Firing on the release matches how a completed back press is usually treated, and a long press that repeats down events will still report only once. I keep returning false so the dialog's own back handling still cancels it. The listener is still fetched at key time, so one set after showing keeps working. DialogManager has the same listener and needs the same fix. A test should send a down/up pair and expect exactly one callback, and should check that the dialog still cancels.

While I'm here, classTagNameAlt calls this.classTagName() and throws the result away. I'll drop that call, and I'll check that classTagName has no side effects the method relies on.